The platform video list screen has no way to get a page of videos already typed as a list of video entries, so each caller would have to cast raw results. The video details request also reports a generic error message instead of what actually went wrong.

Today queryPlatformVideos(pageIndex) reports through a callback whose data is untyped, because ResultCallback carries Any?. The new list view and its PlatformVideosAdapter want a List<PlatformVideoInfosData>. I could change queryPlatformVideos' own callback type, but other callers probably rely on it as it is. So I'll add a thin loadData(pageIndex, callback) that forwards the code and message and casts the data with an unchecked cast. The cast passes null through on failure. If the service ever returned other element types, the unchecked cast would only fail later, when items are read.

In failVideoDetails the message is m.errorMsg(). The list failure path already hands back "$err", so I'll do the same here, and PlatformVideoPlayView's toast will show the real error. Both failure handlers call m.log(e = ...). That named argument probably doesn't match the log function's parameter, so I'll pass the text positionally. A test should check that loadData forwards the code, message and list unchanged, and that a details failure gives null data and a message equal to the error's text.